ExtensionsPagerPresenter takes its extension-mode string through a bare, nameless `@Named` qualifier. Dagger cannot tell that binding apart from other strings in the main screen's graph. The presenter should ask for the specific extension-mode value passed in the intent extras, so the graph can resolve it unambiguously.

Right now the constructor parameter `extensionMode: String` in ExtensionsPagerPresenter is marked with a bare `@Named`, which gives no name. Several other bindings in the main screen's graph are marked the same way, for example the chat filters entrypoint, the personalized-ads `launchedDirectly` flag and the toolbar's broadcasting flag. These nameless qualifiers collide, or at best say nothing about which provided value is meant. So the presenter can't be wired into the graph reliably. I'll name the qualifier after the intent extra that carries the mode, `IntentExtras.StringExtensionMode`, and import `tv.twitch.android.util.IntentExtras`. That way the key is shared with whatever puts the value into the intent, rather than being a literal string duplicated in two places.

The provider that supplies this string has to use exactly the same name, or Dagger reports a missing binding. I still need to find that provider and check that it does. The sibling presenters are getting the same treatment. A test should build the graph and confirm that the presenter receives the mode from the extras.